The AccessRightCursor's positioned delete and positioned update each prepare a JDBC statement against the current cursor row, but they never close it. Every delete or update through the cursor leaves an open statement behind. This holds whether the execution succeeds or throws. Over a long session this piles up driver and database resources until the connection or server runs out. Both operations should release their statement once they finish, on success and on failure, without changing how errors are reported or what the cursor does otherwise.

Right now the delete path builds a "DELETE FROM … ACCESRIGHT WHERE CURRENT OF <cursor name>" statement and calls executeUpdate. The update path builds its statement from buildUpdateCursor plus the cursor name, binds the changed columns and executes. In both paths the PreparedStatement is a local that just goes out of scope. Nothing closes it, so each call leaks a statement, and a failing executeUpdate leaks it too. That is the cause of the resource buildup.

For the delete, the simplest fix is to wrap the executeUpdate in its own try/finally that closes the statement. The existing catch of SQLException stays in place around it, so error handling for the delete is untouched. The update method already has a finally that calls setBusy(false). I'll lift the statement declaration above the try, initialise it to null, and close it in that finally when it is non-null. I won't add a second nested try, because the binding loop and other code between prepare and execute can throw too. The null check covers the early exits before preparation, such as the isOpen check, and a prepareStatement that throws itself.

In both places close() goes in its own try with an empty catch of SQLException. A failure while closing must not hide the original exception or block setBusy(false). The code after the finally, which is reached only when the update succeeds, stays as it is. A test should confirm that the statement is closed after a successful delete and update, after an executeUpdate that throws, and after a failure during binding. It should also confirm that busy is still cleared in each case.